Deployment configuration helpers go into the shared cache before they are fully initialized. Another caller can then pick up a half-built helper. If initialization throws, the broken helper stays cached, and the session form keeps pointing at a plan that failed to load. Reads and writes of the cache, including invalidation after an undeploy, are not coordinated between threads. Separately, the default plan path is built with the path-list separator instead of the file-name separator, so it names a file that does not exist. Only fully initialized helpers should ever be shared, the cache should hold up under concurrent use, and the plan path should be correct.

Both places that build a helper call `createDeploymentConfigurationHelper` and then pass the result straight to `addToCache`, before the try block that finishes initialization. The comment in the second path even says initialization must complete before any caller gets access. Once the helper is in `cachedConfigurations`, though, a concurrent lookup that passes `isCacheCorrect` returns it early. If initialization then fails and becomes a `ManagementException`, the helper is never taken back out. The lookup loop, `addToCache` and `invalidateCaches` all touch the same array with no locking, so a shift inside `addToCache` can interleave with a scan or with an invalidation.

My fix is to move `addToCache(dch)` to after the initialization try/catch in both paths. An exception then skips caching entirely, and only finished helpers reach the array. In the session-based path I also clear the form's current plan in the catch, so the form does not go on referencing a plan whose helper never came up. For thread safety I make `addToCache` and `invalidateCaches` synchronized on the manager and wrap the lookup loop in `synchronized (this)`. I considered holding the lock across creation and initialization too. That would stop two threads from building a helper for the same app, but initialization may be slow and would block every other app's lookups. I keep the lock to the array operations and accept that two callers may occasionally each build a helper.

In the plan path, `File.pathSeparator` is the separator used between entries of a path list, so joining the plan directory and `planFileName` with it produces a wrong path. The correct constant is `File.separator`.

Tests should cover four things. A helper whose initialization throws must not be found by a later lookup, and in the session path the form's current plan must be null afterwards. A concurrent lookup during initialization must never return that helper. Invalidating the cache while other threads add to it must leave the array consistent. Finally, the built plan path must be the plan directory joined to the plan file name with the file separator.